The room edit screen's callbacks no longer line up with the view contract it implements. The contract now speaks in terms of room info being loaded and the room being updated, but the activity still offers a generic module callback and a plain finish callback, so the screen does not build against the contract. Loading should open the edit form for the current room, and a successful update should close the screen.

ActivityRoomEdit implements ModuleErrorView, but its overrides are finishView(), which calls finishWithTransition, and showModule(BaseModule), which builds a Bundle with the room id under "Id" for the edit fragment. The contract declares showRoomInfo(RoomInfoModule), onRoomUpdated() and onError(). None of these match the activity's two methods, so their @Override annotations fail to compile, and the required methods are left unimplemented. The presenter probably calls the contract's names once the room loads or saves.

I will rename the two methods to the contract's names and keep their bodies. I also want the parameter narrowed to RoomInfoModule. I could keep a generic showModule and cast inside it, but the typed callback matches the interface and avoids a runtime cast. The constructor comment that names showModule has to follow the rename. I still need to check that onError() is implemented with no arguments. Its doc notes that this is a different overload from the one taking a message. A test should check that after loadData the room-info callback shows the edit fragment with "Id" equal to roomId, and that onRoomUpdated finishes the activity with the transition.